Response models hand back their message lists loosely typed, so every caller has to cast or convert: the task screen writes `(String) getMessages().get(0)` before showing a toast or error alert, and other screens use `.toString()` or `String.valueOf(...)`. This clutters the call sites and hides type mistakes until runtime. The models should return properly typed messages so callers can pass them straight through without any conversion.

In the task screen, the pending-list callback and the action callback both take the first entry of `getMessages()` and cast it with `(String)` before handing it to `CustomAlert` or `showToast`. The cast is there because the message list on `reqTaskList` and `BasicResponseModel` is probably declared as a raw or untyped `List`. So `get(0)` returns `Object`. Elsewhere the same gap is papered over with `.toString()` or `String.valueOf`, and a wrong element type only shows up at runtime. I would rather give the response models a `List<String>` for their messages, and the amount getter a proper type, than add a helper that converts. Fixing the declaration removes all of these workarounds at once.

Once the lists are typed, these call sites just drop the cast. The alerts and toasts keep their arguments, so behaviour does not change. An empty list still throws on `get(0)`, as it does now. One difference: `String.valueOf` on a null element gives "null", but passing it straight through hands null on. That needs a look in `CustomAlert`. Other screens that read the same models need the same cleanup, including the adapter that formats amounts. A test should deserialize a sample response and check that `getMessages().get(0)` comes back as a `String` with the expected text.